Checkout arguments are not read back correctly. When a checkout screen restores its arguments from a Bundle, the source product, target product, checkout response, operation type and flow type come back empty or at their fallback values. The string table entries that the argument keys come from have been rearranged, and the reader still looks up the old positions. The screen should again read each value under the key it was stored with. Otherwise checkout starts without its products and with the wrong operation.

CheckoutArgs.fromBundle builds each Bundle key at runtime with StringDecoder.decode and a numeric index. It reads two Product parcelables, a CheckoutResponse parcelable, a PaymentType serializable and an OrderSide serializable. On API 33 and later it uses the typed getters. On older versions it uses the untyped getter with a safe cast. The string table has been re-indexed, so the five indices now in use (22972 to 22976) probably no longer resolve to the key strings the writers use. The reads then find nothing, or find the wrong entry. Nothing crashes, because the safe casts and fallbacks hide the mismatch. Fields just come back null, or CARD_REPLENISH for the operation.

The fix is to point each lookup at its new index: 909 and 910 for the source and target products, 912 for the response, 911 for the operation and 913 for the flow type. The new layout does not keep the old field order. The operation sits before the response, so I cannot shift every index by one constant and must map each field on its own. I could hard-code literal keys instead, but every other argument reader in the project also goes through StringDecoder. Those readers are being re-indexed the same way, so I stay with that pattern. The code that writes these bundles probably needs a look to confirm it resolves the same entries.

The fallback behaviour does not change. A null bundle or a missing key still gives CARD_REPLENISH for the operation and null for flowType and the other fields. A test should write a bundle with all five fields through the production writer, read it back through fromBundle and assert that every field matches. It should also check that the five keys decode to distinct strings.